The serializer classes in app.auth.model import the kotlinx serialization types (SerialDescriptor, the encoder/decoder interfaces, GeneratedSerializer, StringSerializer) from short package names that are not their real packages. These references need to point at the real kotlinx.serialization packages so the serializers compile against the library.

This serializer imports SerialDescriptor from descriptors, the four encoder and decoder types from encoding, and GeneratedSerializer and StringSerializer from generated. The real library types live under kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. The file already imports kotlinx.serialization.UnknownFieldException, so mixing the real package with these short ones looks wrong. The same pattern shows up in sibling serializers in this package and elsewhere, and I am fixing them together.

I only change the imports that have a clear kotlinx counterpart. I keep generated.SerializerDefaults, builtins.ListUtils, serializers.Serializer and app.internal.io.Preconditions2 as they are. Their proper home is unclear, and guessing could break working references. The class bodies use simple names, so nothing else in the file needs to change. A compile check is the main test, along with a round-trip encode/decode of the model to confirm that the library types resolve and behave the same.